On long book columns and recommended-book lists, drawing up past the end does fetch the next page, but the list never leaves its loading state. The new books may not appear and the list stops scrolling. Once the short last page arrives, the list should settle, show the new books and scroll normally again. Tests should guard this.

Today the J7 test in BookGroupActivityTest swipes up on recycler_view past the end of a column. It then checks only that the adapter holds 16 items and that autoLoadMore is off. A list can pass both checks while SmartRefreshLayout is still stuck mid-load, with the new row never drawn and touch still taken by the refresh layout. The probable cause is that no refresh footer is installed, so nothing finishes the load-more state when a page comes. The fix belongs in App: register a default footer creator (ClassicsFooter) so every SmartRefreshLayout that loads more gets one. That is better than adding a footer list by list, since both BookGroupActivity and RecommendBooksActivity need it and later lists would too.

The tests have to pin down the visible result, not only the data. In this test I assert that refresh.getState() is RefreshState.None after the last page. I also check that "Wildflower Season" is among the phone's texts. Then I record findLastVisibleItemPosition, swipe back down and expect a smaller position, which shows the list scrolls again. The matching recommend test checks the None state and that the row at position 10 has a visible rect. I need the LinearLayoutManager and RefreshState imports.